In the player's listener callbacks, the parameters of onPrepared, onError and onInfo are called arg0 and arg1. The names say nothing about what the values are, so reading or extending the error and info handling is harder than it needs to be. Give them meaningful names without changing behaviour.

In CustomVedioNewPlayer, the anonymous listener overrides onPrepared(long arg0), onError(int arg0, int arg1) and onInfo(int arg0, int arg1). Each one just forwards its arguments to super. onError also logs through LogUtil and notifies playStatusCallback first. The placeholder names hide meaning. onPrepared's long is presumably the media duration. The two ints in onError and onInfo follow the usual Android media convention of a "what" code and an "extra" detail code. Anyone who later wants to branch on a specific error has to work that out again.

I'll rename them to duration, what and extra and update the super calls to match. Parameter names aren't part of a Java override signature, so the overrides still bind and nothing changes at runtime. A wider refactor, such as acting on the codes, is a separate job. No other call sites depend on these names, and a compile plus a quick playback check are enough. No new test is needed.